On the e-coupon detail screen, the product rows can show wrong data when the list scrolls. A row that is reused for a product with no original price, discount price or discount still shows the previous product's values. A product with no expiry-display flag can inherit a hidden expiry date from an earlier row. `getItem` also returns the wrong object: it is off by two from the product a row shows and ignores the top row. Every row should show only its own product's data, and `getItem` should return what each position displays. The promotion, new-products and VIP detail screens need the same fix.

Right now `getItem(index)` returns `productList.get(index + 1)`. The adapter probably puts the coupon itself (`eCouponAO`) at position 0 and lists the products after it. If so, the correct item for a product row is `productList.get(index - 1)`, not `index + 1`. The current code skips two products, never returns the coupon, and probably overruns the list near the end. I'll have position 0 return `eCouponAO` and every other position return `productList.get(index - 1)`.

The display bug comes from view recycling. When `getProductShowExpires()` is null, `isShowExpiredDate` is never called, so a reused cell keeps whatever visibility it had before. The original price, discount price and discount are only set when they are non-empty, so an empty value leaves the old text in place. I could add a reset method to the cell, or reset the cell when it is reused. But the adapter already branches on each value, so adding an else branch is the smallest change and keeps the rule in one place. A null flag calls `isShowExpiredDate(true)`, which matches the existing rule that only a trimmed "N" hides the date. Empty prices and an empty discount call the matching setter with "". I still need to check that the cell handles an empty string cleanly, for example with no leftover label or strike-through. The comments describing the old "leave as is" behaviour need updating to match.

The promotion, new-products and VIP adapters have the same `getItem` offset and the same skipped branches. They should get the same treatment so all four screens behave alike. A test should check:
- `getItem(0)` returns the header object and `getItem(1)` returns the first product.
- Binding a product with prices into a cell, then rebinding the same cell with empty prices, leaves those fields empty.
- Rebinding after an "N" flag with a null flag shows the expiry date again.